ContentVisibilityTask passes bare integers 0 and 4 to setVisibility, with a comment explaining that they mean visible and invisible. Replace these magic numbers with the named Android constants. Readers should not need the comment to decode them, and the code should match the rest of the app, which is moving to named constants.

In run(), the show branch resumes contentView, hides the cover, sets pageContainer visibility to 0 and calls onContentShown. The hide branch sets pageContainer to 4, pauses contentView and shows the cover. The comment above the branches exists only partly to say that 0 and 4 are View.VISIBLE and View.INVISIBLE. With the named constants, that half of the comment is redundant. I keep the half that describes the ordering, because the resume-before-reveal and hide-before-pause sequence is the real contract here.

This needs an android.view.View import. Behaviour does not change, because the constants have the same values, so the sessionValid handling and call order stay as they are. The same clean-up applies elsewhere: WebSettings cache modes and View visibilities in the web control task, and GATT status and write-type constants in the Bluetooth service. There is no new logic to test. A build plus a quick check that the cover and content still swap correctly is enough.